When the game exits without any login having happened, the SDK's onDestroy gets a null activity. That is because `_on_Exit_OnDestory` uses the activity saved by the login call. Teardown should always get the real game activity, so exiting before login shuts the SDK down cleanly.

`mActivity` in `SplusUnitySDKMethod` is assigned only in `_splusLogin`. `_on_Exit_OnDestory` passes it straight to `PayManager.getInstance().onDestroy`. `splusonDestroy` in the player activity posts `EXIT_SPLUS_Other`, which probably routes here. So if the player quits before logging in, onDestroy gets null. Making login run first is not an option, and neither is requiring callers to pass the activity. The activity class already stores itself in its onCreate as `SplusUnityPlayerActivity.splusActivity`, and `_exitGame` is already handed `splusActivity`. Using that static is the natural fix.

`_on_ShowMoreGame` and the floating button still read `mActivity`, so I'll narrow the field's comment to say only they depend on it. I'll also fix the `splusonDestroy` comment, which currently claims the login activity is used. A test should call exit before any login and check that onDestroy receives the created activity rather than null.